Confirming an order for a car source is broken in two ways. First, the confirmation screen reuses views from an older goods-order layout: the buyer's company goes into an "order number" view, the region into an "order total" view, the guide price into a "count" view and the colour into a "seller name" view. Each of these should have its own clearly named view. Second, when the order is submitted, the typed address is not recorded as the delivery destination, so the order detail page cannot show where the car goes. After confirming, the order should be delivered to the typed address, and the detail page should show that address and the quantity.

ACT_OrderSure binds fields named orderNoText, sellerName, goodCountText and orderTotalText to the ids orderno_text, seller_name, good_count and order_total_price. OrderSureCallback uses them for other things: the company goes into orderNoText, the colour ("颜色：…") into sellerName, the guide price ("指导价：…万元") into goodCountText and the city/region into orderTotalText. The screen works, but every name is wrong, and the ids say "order number" and "total" where the screen shows company and region. I am renaming the fields to companyInput, colorText, guidePriceText and regionInput. I am binding them to company_input, color_text, guide_price_text and region_input. The layout needs matching ids, so it still needs a look. The callback must switch to the new field names at the same time, or it will not compile.

The submit path calls ApiRequests.submitForm with phone, name, the goods id, the quantity as a decimal string, the address and then remark. The access token and request type 2 follow. The orders/pay endpoint takes no remark. The address is meant to go in address_id, and the parameter in that sixth slot is the distribution mode. Delivery to the typed address is mode "2", so I pass "2" there instead of the remark. The remark input stays on screen but is not sent. I am keeping the call's shape rather than adding a separate argument for delivery mode. Quantity stays a decimal string.

For edge cases: an empty address must still be rejected with "请输入详细地址" before any request goes out. The guide-price and colour fallbacks in the callback keep their bare labels when the server returns empty strings.

ACT_OrderDetail also gets views named for the car order: detailed_address_text, car_name_text, colour, buyer fields and similar. A test should open ACT_OrderSure with an "info" extra and check the model name, the guide price, colour, company and region texts, and the total and deposit after tapping plus. It should check that an empty address is rejected. It should then submit, follow the "订单详情" button and assert the detail shows "数量：2" and the typed address in detailed_address_text.